After returning to the landing screen, tapping a quadrant tile such as Vouchers too soon leaves the landing unresponsive. Every later tap is ignored. A tap that comes too early should simply be dropped, and the next tap should work normally.

In handleOnClick, onClickProgress serves as a reentrancy guard against double taps. It is set when a tap is handled, but it is cleared only inside the branch that runs once 300 ms have passed since entry. If a tap lands inside that window, the method leaves with the flag still true. From then on, the early return on checkAccountRegistration() || onClickProgress swallows every tap until some other path clears the flag. That happens easily after Back, because the wall clock can still be within the 300 ms while the back transition has finished.

The fix is to move the reset out of the timed branch and run it at the end of the method on every path. That way a too-early tap is ignored without blocking later ones. I also need to update the comment above the guard, which currently describes the old behaviour.

The early return at the top sits before the flag is touched, so it stays as it is. The double-tap protection still holds for reentrant calls made while the handler is running.

A test should show the whole sequence: open Vouchers, press Back, tap within the window, wait past 300 ms, tap again, and check that VouchersFragment is showing.